Quick feedback tips and the loading dialog in our base activity pile up. If a screen shows a second success, failure or info tip before the first one has gone, the old tip's one-second timer fires and closes the new tip early. The new tip then flashes for a fraction of a second. Calling showLoadingDialog twice leaves the first spinner orphaned on screen, and dismissLoadingDialog can no longer reach it. What I want is one tip and one loading dialog at a time. A new one should replace the old one cleanly, and each tip should stay visible for its full duration.

Right now showLoadingDialog just sets loadingDialog to null and builds a new one. Any dialog that was still showing loses its only reference, and dismissLoadingDialog only acts on the latest one. The three tip methods, showSuccessTip, showFailTip and showInfoTip, each overwrite the tipDialog field and post a runnable with view.postDelayed for TIP_DIALOG_SHOW_TIME_MILLS. That runnable calls a dismissTipDialog that looks at whatever tipDialog happens to be at the moment it runs. If a second tip went up half a second after the first, the first timer fires, finds the second tip in the field, and closes it after only about half its time. The first tip is never explicitly closed either, because the field no longer points to it.

For the loading dialog, the simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog instead of nulling the field, so the old spinner is closed before the new one is built. For tips, I give dismissTipDialog a parameter for the dialog it is meant to close. Each show method captures the dialog it just created in a final local and passes that to its runnable. The check becomes: tipDialog is non-null, tipDialog is that same instance, and it is still showing. A stale timer then does nothing to a newer tip. Each show method also calls dismissTipDialog(tipDialog) before building its new dialog, so the previous tip is closed right away rather than left behind. I could have cancelled the old runnable with removeCallbacks, but that needs the View and the Runnable stored across calls, and the view can differ per call. An identity check is smaller and works no matter which view posted the timer.

The existing null check still matters, since the delayed call can run after onDestroy has cleared tipDialog. The identity comparison does not weaken that. The method's comment should say that it acts only while the passed dialog is the current one. Calling dismissTipDialog(tipDialog) when no tip has been shown passes null, and the null check handles that.

A test should show one tip, wait 500 ms, show a second, then wait another 600 ms. The first should be closed and the second still showing, which proves the old timer did not take down the new tip. It should also call showLoadingDialog twice, then dismissLoadingDialog once, and assert the first loading dialog is no longer showing.